The shared observable-property class behind the episode-list sort preferences and the main UI state is hard to read. Its constructor and its change callbacks use parameter names like obj, obj2 and obj3, so a reader cannot tell which argument is the old value, which is the new one, and which is the owning adapter or view model. This is easy to get wrong: one branch casts the first value and another casts the second. Please give these names clear meanings so the file can be reviewed and maintained safely, without changing any behaviour.

EpisodeListPreferenceProperty extends ObservableProperty and uses its kind field to pick a branch inside afterChange and beforeChange. Kind 0 casts values to OrderBy and tells CollectionListEpisodesAdapter's onSortChanged. Kind 1 casts to EpisodeSortOrder and calls EpisodeListEpisodesAdapter's click listener, then compares old to new. Kind 2 handles MainUiState for MainViewModel. Right now the callback arguments are obj and obj2, and the owner is copied into a local called obj3. In case 0 the new value comes from obj2 and the old from obj. In case 2 the first MainUiState comes from obj and the second from obj2. Only the ObservableProperty contract says that the middle argument is the old value and the last is the new one. That ordering is the exact fact a reader needs, and the names hide it.

This needs no logic change, only a rename. The constructor parameters become initialValue and owner, so the owner assignment reads this.owner = owner. In afterChange and beforeChange the value parameters become oldValue and newValue, following the base class's order. The local obj3 becomes a local named owner that is read from this.owner. Inside each case, every cast switches to the matching new name. I considered also renaming locals such as orderBy2 or mainUiState2, or the kind variable i, into clearer names. I am keeping this step narrow so it is easy to check that nothing moved: in the callbacks each former obj becomes oldValue and each former obj2 becomes newValue, one for one.

One thing to watch is that the local named owner shadows the field. That is intended, because every later use in the switch should read the local, and the field is never written after construction. In case 2 the current pairing must stay as it is. mainUiState holds the old value and mainUiState2 holds the new one, and the Home plus needRefresh check runs on mainUiState2, which is the new state. The copy passed to setUiState also comes from the new state. In case 0 the comment says the sort listener fires on every assignment and only the preference write is skipped when nothing changed. Case 1 likewise always calls the click listener. Both stay as they are. beforeChange only changes its parameter names, and its case-4 branch keeps its body.

Nothing outside this file should need changes. Parameter names are not part of the call signature for Java callers, and the constructor's order and types stay the same. Kotlin code cannot call it with named arguments, because Kotlin does not allow named arguments for Java functions. It is still worth a quick search.

A test, if one exists or gets added, should check that behaviour is unchanged. Setting the same OrderBy twice still calls onSortChanged both times but writes the preference only when the value differs. The EpisodeSortOrder path behaves the same way. Assigning a Home state with needRefresh set replaces it with a copy through setUiState. Any other state is left alone.